Hilt injection isn't being wired up for our bottom-sheet edit-plate-number fragment, so its injected dependencies, like the EditPlateNumViewModel, probably can't be resolved. It should use the explicit entry-point form already used by other screens, so injection works without relying on build-time superclass rewriting.

Right now EditPlateNumberFragment carries a bare @AndroidEntryPoint and extends BaseBottomSheetDialogFragment directly. That short form only works if the Hilt Gradle plugin rewrites the superclass to the generated Hilt_ class. Other screens have the same need and use the explicit form: VehicleInfoDialogFragment already extends Hilt_VehicleInfoDialogFragment, and LoginActivity and TSPVehicleOwnerHomeFragment do the same with their own Hilt_ classes. So I'll use the explicit form here too: pass the base class to the annotation, extend Hilt_EditPlateNumberFragment, and import BottomSheetDialogFragment.

I'll name BottomSheetDialogFragment as the base, to match VehicleInfoDialogFragment, rather than BaseBottomSheetDialogFragment. That means anything BaseBottomSheetDialogFragment provided, such as shared styling, helpers or overrides, no longer reaches this fragment. I still need to check what it supplies and whether this class calls any of it. A test should confirm the fragment starts with its ViewModel injected, and that the vehicleId and plateNum arguments still reach it.